Every test that starts the app repeats the same stub-server setup. Each one starts the server on the default port with the default data in a @Before method and stops it in an @After method. The tests that need the backend to answer differently also repeat about ten lines. Those lines stop the server, copy the data directory to a temp folder, edit one JSON file and restart the server. The copies drift and hide what each test actually cares about. I want app-start tests in both Java and Kotlin to declare a stub server in one line, and to change one value in one file with one call.

Today StartJobsTest keeps a StubServer field. It starts the server with StubServer.start(DEFAULT_PORT, defaultDataDirectory()) before each test and stops it after. aBackendThatNoLongerServesThisVersionShowsTheUpdateDialog stops the server itself, copies every file from the default data directory into a temp directory, and rewrites "12.0.0" to "99.0.0" in app.json. It then starts a new server on that copy and reassigns the field. InAppBrowserTest does the same for holidays.json in Kotlin. HomeAndTripDashboardTest, HotelTest, HotelCheckInTest, ExcursionsCartTest and probably others repeat only the start/stop pair.

A JUnit ExternalResource rule fits better than a shared base class. The tests are a mix of Java and Kotlin and already extend nothing. A rule also works as a @ClassRule if a class ever wants one server for all its tests. It will live in com.valraren.tda.testing next to AppStart and MarketRunner. before() starts the server on the default port and data, and after() stops it. The rule also passes through data(), port() and stop() for tests that inspect requests or simulate a missing backend. The main method is restartWith(file, text, replacement), which takes the copy-edit-restart sequence as written. One subtlety matters there. restartWith replaces the rule's inner server, so after() must stop whichever server is current, not the first one. Holding the server in a field that restartWith reassigns covers this. Another subtlety is that stop() followed by after() calls StubServer.stop twice. That needs to stay harmless, which I should check in StubServer. Kotlin callers need @get:Rule so the annotation lands on the getter. Java callers need a public final field.

After the switch, StartJobsTest no longer needs its Before/After and nio imports. It still needs IOException, because restartWith throws it. The other app-start tests change the same way. To confirm the behaviour is the same, the update-dialog test should still show its dialog after restartWith, and the in-app-browser test should still open the configured web page.